The device implementation no longer matches the types the rest of the model uses. Feature checks come in as a single `FeatureRequirement` value, which the new requirement mapping switches over, but DeviceImpl still declares and dispatches `checkFeatureRequirements` with a plural requirements type. The primary branding image is still built as an `ImageInfoImpl` rather than as the `ImageInfo` type the method returns. As a result DeviceImpl does not line up with the updated types. The device should check a single feature requirement and return plain image info, so that feature gating and branding logos keep working.

Today DeviceImpl declares `checkFeatureRequirements(FeatureRequirements)` and passes the argument straight on to `mDeviceInfo.checkFeatureRequirements`. The dynamic dispatch case for "checkFeatureRequirements" casts the first argument to `FeatureRequirements`. Elsewhere the requirement is now the enum `FeatureRequirement`, which RequirementMapper.enumToRequirement switches over: cloud guide fetch, direct tune, streaming video and so on. So the parameter type has to become `FeatureRequirement` in two places, the method signature and the cast in the dispatch switch. If I changed only one, the call in the dispatch switch would not compile or the override would no longer match.

`getPrimaryBrandingImageInfo` currently holds an `ImageInfoImpl` and constructs one from the partner image's width, height, URL (field 389) and an optional value (field 68, defaulting to 0). I'll declare and construct `ImageInfo` directly with the same four arguments. That means `ImageInfo` has to be a concrete class with that constructor, which I still need to confirm in the project. The null paths stay as they are: no MSO partner info or no matching image still returns null.

Still to check: `DeviceInfo.checkFeatureRequirements` must accept `FeatureRequirement`, and the `Device` interface must declare the same signature. Any callers passing the old type need updating. A test should pin down two things. Calling through the dynamic dispatch with a `FeatureRequirement` should reach the device info check. `getPrimaryBrandingImageInfo` should return an `ImageInfo` with the image's dimensions and URL, falling back to 0 when field 68 is absent.